When a user removes their last like, the saved likes file keeps the old contents on disk. On the next load the removed likes come back. Saving should always reflect the current list, including when it is empty, so that removed likes stay removed.

Right now saveAllLikes() in ZxLikeManager returns early when likes is null or when its size is 0. Its doc comment even says an empty list writes nothing. So unliking the final item leaves the previous file untouched, and whatever reads it back probably restores likes the user already removed. saveLikeKeys() behaves differently: it always writes, even an empty list, and its comment points out that contrast.

The fix is to keep only the null guard and let an empty list go through the normal JSON serialization. That matches what saveLikeKeys() already does. I prefer this to deleting the file on empty, because the write path already exists and the loader probably handles an empty array anyway, though I should confirm that. A null list still returns early. That seems right, because null likely means the likes were never loaded, and writing then could wipe real data. Both doc comments need updating so they say the two methods now agree. A test should like one item, remove it, save, reload, and assert the list is empty rather than restored.